A user who has just registered is not treated as server-authenticated, even though the server has accepted the registration. Sign-in and session restore both mark the user as server-authenticated. Registration should do the same, so a freshly registered user can use server-backed features right away without signing in again.

In the registration path of AuthRepository, when serverAuthDataSource.register returns AuthResult.Success, the code builds an AuthenticatedUser from the server's uid, email and username. It then sets isServerAuthenticated = false before publishing the user to _currentUser. The comment beside it says this deliberately differs from signIn and session restore. A successful server registration is still a server-confirmed identity, so the flag is wrong. Anything that checks it will probably treat a new account as not yet authenticated with the server.

The fix is to set the flag to true and rewrite the comment so it says registration now matches the other two paths. I am not adding a separate state for a newly registered user. Nothing here needs one, and the existing paths already set the flag this way. I still need to check whether any caller relies on the old false value after registration, for example to trigger a follow-up sign-in. A test should register against a fake data source that returns Success and assert that currentUser emits a user with isServerAuthenticated set to true.